Opening the login screen fails because LoginFragment, although marked @AndroidEntryPoint, never gets its dependencies. Fields such as loginPreference stay uninitialised, and the Hilt-backed view model lookup probably breaks too. The login fragment needs to be injected like the app's other Hilt fragments so that login works.

LoginFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. Hilt only injects when the class sits on a Hilt-generated base, either through the Gradle bytecode rewrite or by extending that base explicitly. This code probably relies on the explicit form. As written, nothing ever calls into a generated injector, so the lateinit loginPreference (BiometricLoginManager) is never set and the first access throws. The fragment also lacks the Hilt component context, which hiltNavGraphViewModels probably needs.

I will make LoginFragment extend a Hilt base of its own. I won't copy the whole fragment component plumbing into it. That plumbing already exists in Hilt_CredentialFragment, so the new base extends it and overrides only injectIfNecessary. The override casts generatedComponent() to LoginFragment_GeneratedInjector and calls injectLoginFragment. The `injected` flag keeps repeated attach calls from injecting twice. Two things still need a look: that the component really implements LoginFragment_GeneratedInjector, and that the now-unused Fragment import is dropped. A test should launch LoginFragment in a Hilt test activity and check that loginPreference is initialised and that the nav-graph view model resolves.